The Logger calls across the ad adapters and SDK helpers are a jumble of terse aliases (w, e, d, trace) and several near-duplicate names for the same operation. In SplashAdAdapter's bidding-failure, eCPM and show error paths, these short names make it unclear which calls also record the exception's stack. Move these calls onto the Logger's single, descriptive set of method names, keeping behaviour the same, so the code reads consistently.

In SplashAdAdapter, four catch blocks log a Throwable with an error code. Two are around onBiddingFailed and use Logger.w. One is in the eCPM getter and one is in the show path, and both use Logger.e. Each passes ERROR_CODE, a message and the exception. The names say nothing about the exception being logged. Sibling files have the same noise: d, w, trace, logError, and both formatMessage and buildMessage where formatTag is meant. The fix is a rename to names that carry intent. The warnings become warnWithStack and the errors become errorWithStack, because these overloads take a Throwable. Level and arguments stay the same.

I want the semantics left alone. The eCPM getter still falls through to report 0 when the ad is missing or getEcpm throws. The show failure still goes to ErrorReporter with "-0101_" and 993002 after it is logged. The bid-failed fields, clickStatus and exposureStatus, stay untouched. Other call sites move in step. NativeAdAdapter's getECPM, render and bindUnifiedView move to errorWithStack, and its destroy path to logThrowable. The download-confirm classes move to debug and warn, and FissionInitializer and TanxFeedAd to formatTag. Any leftover uses of the old aliases probably still need a grep before the old names can go. A test could stub Logger and check that a throwing getEcpm logs once at error level with the exception attached and returns 0.